The permission-check helpers for CardOrderAuthFragment are public top-level extension functions, so they leak into the module's public API. Anything outside the module can call the fragment's permission flow. Restrict their visibility to the module, to match the constants beside them, without changing behaviour.

This file defines REQUEST_CALLBANKONLINE and PERMISSIONS as internal. Yet the two extension functions on CardOrderAuthFragment that use them, callBankOnlineWithPermissionCheck and onRequestPermissionsResult, have no modifier and so are public. That is inconsistent: public functions built on internal constants expose a detail only the fragment should drive. The first checks PermissionUtils.hasSelfPermissions and either runs the call or, when the system asks for it, shows the rationale first. The second dispatches on the request code and verifies the grant results.

Marking both functions internal fixes it with the least churn. Making them private would break the fragment, which calls them from its own file, and moving them into the fragment would mean a larger rewrite. The logic stays as it is. Callers probably sit only in the fragment and the same module, but I still need to search for any use from another module, which would stop compiling. No runtime test is needed. The build passing is the check.